In the find/comment list, a row whose entry has an empty message or empty update time shows the comment text or time left over from whatever entry that recycled row held before. Rows should show blank text in those cases instead of stale content from another entry.

In FindAdapter's bind method, the comment content and comment time views are only written when info.getMessage() or info.getUpdatetime() is non-empty, as TextUtils.isEmpty guards them. RecyclerView reuses ViewHolders, so when the guard fails nothing is written and the view keeps the previous entry's text. The existing comment even says this out loud. Other fields such as the praise count and name are set every time, so only these two are affected.

The simplest fix is an else branch on each guard that calls setText(""), and an update to the comment to match. I'd rather not hide the views with a visibility change, because that would need restoring on the non-empty path and could shift layout. A test should bind an entry with a message and time, rebind the same holder with empty values, and assert both views are empty.